On the app dashboard grid, tiles misbehave in three ways. Tiles do not keep a consistent overall size when the column count changes. Apps that show a text icon get the wrong font styling or size. The loading indicator on a tile disappears while its logo is still downloading. Tiles should be uniformly sized, text icons should render at the intended size, and the loader should stay visible until the logo finishes loading.

When the column count changes, the adapter recomputes the image container, the text icon view and the progress bar layout from itemWidthInDp. It leaves holder.gridItemContainer and holder.itemParentLayout alone, so the outer tile keeps whatever size it had before and rows come out uneven. I will give both of them explicit params built from the width plus a height. The height is the width plus room for the label: two sp-converted amounts and a small scaled margin. I'll use LinearLayout and RelativeLayout params to match what I expect their parents to be, though that still needs a check against the layout XML.

In the text-icon branch, setTextAppearance is called with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so it is the wrong kind of value for that call. It also runs after setTextSize, so any size it applies overrides the 32dip size. I'll pass android.R.style.TextAppearance_Medium and call it first, then set the size, so the explicit size wins.

The final loader block hides progressBarLayout whenever there is no AI local cached id. That also wipes out the spinner that a pending logo download probably turned on. I'll only hide it when holder.appLogoDownloadListener is null. I'm assuming the download callback clears that listener and hides the loader when it finishes. I need to confirm that, or a recycled view could keep a stale spinner. A test should check that the tile height changes with the column count, that a text icon renders at 32dip, and that the loader stays visible while a download listener is attached.